In MarkupDocument, equalsHtml is hard to read because its names are cryptic: the parameter cfs, and locals l, fsp, pNew and tag. Give them descriptive names so the slice-by-slice comparison is easy to follow and review. Its behaviour must stay exactly as it is: same results, same early returns.

equalsHtml compares the document's HTML against a string. If the string is non-empty but the node list is empty, it returns false. Otherwise it walks the nodes in order and takes each node's toHtml. It computes where that HTML would end in the string and returns false if that end runs past the string's length. It also returns false if the matching substring differs from the node's HTML. Only when the slices add up exactly to the full length does it return true. An empty string against an empty list falls through to 0 == 0 and returns true.

The logic is sound, but the names hide it. I will rename cfs to expected, l to length, fsp to offset, pNew to end, and tag to node, since the elements are MarkupNode and not tags. I will update the comments to use the same names. This is a pure rename, so the comparisons and the > bound check stay as they are. An existing test should still pass. It should cover the empty-on-empty case, a non-empty string against an empty list, an overrun past the end, a mismatch, and trailing unmatched characters.